After a new folder is created from the create bottom sheet, the app sometimes shows the parent folder's contents instead of the new, empty folder. Which listing appears depends on timing. A successful create should always land the user inside the new folder. Failures should still dismiss the progress and either re-ask the name or be logged.

Right now `onFolderCreated` calls `mUiHandler.hideCreatingFolderProgress()` first, whatever the outcome. On success it then calls `relocateToNewFolder(folderName)`. Hiding the progress probably also refreshes the current (parent) listing, and opening the new folder loads its own listing. The two loads race, and whichever finishes last is what the user sees. Opening the folder already ends the progress by itself, so on success the hide call is redundant and does harm.

I'll make the success path call only `relocateToNewFolder` and return early. Hiding the progress moves after that, so it runs only on errors. The `FILE_WITH_THE_SAME_NAME_EXIST` branch still shows the name dialog with `NAME_CONFLICT`, and other codes are still logged. I'd rather not make hide skip its refresh, because other callers probably rely on that refresh after an error. The class doc and an inline comment should say why success skips the hide. A test should check that on success `hideCreatingFolderProgress` is never called and `relocateToNewFolder` is. It should also check that both error paths call hide before the dialog or the log.